The clear-cache paths for the conversation and voice translation screens reset their lists through an opaque single-letter method, `i(...)`, on the live data holders. This is hard to read and maintain. Calls should read as the standard LiveData API so the intent, posting an empty list, is obvious.

When the conversation or voice translation cache is cleared, this callback empties the stored pref and the in-memory map (`chatItems`). It then hands a fresh empty list to `conversations` or `chatListLiveData` so observers redraw. The hand-off goes through `i(...)`, and the holder type elsewhere is the unclear `c0_2`. Related view models like `VoiceTransCacheViewModel` and `FreeTalkViewModel` are moving their fields to `MutableLiveData`, and their `d()` reads to `getValue()`. So the callers here have to follow, or they stop compiling against the renamed type.

I'm mapping `i` to `postValue`, not `setValue`. That keeps the existing delivery behaviour and still works if the callback fires off the main thread. One edge case: `postValue` is asynchronous, so a `getValue()` read straight after (such as `saveCache`) may still see the old list. Since `saveCache` skips only empty lists, that stale list could be written back to the pref. A test should check that observers receive an empty list after the delete action and that the toast still appears.